Several local variable names in TrainingTestActivity are misleading or misspelled, which makes the test flow hard to read. The dialog text variable is spelled "mesaage". The counter in the result check is named passLimit, which reads like the pass threshold, yet it counts correct answers and is compared against passingLimit. Rename them so each name says what the value holds, with no change in behaviour.

In openTestDialog the warning text sits in a local named mesaage. It starts as the Gujarati string and is replaced with the English one when lang equals "2", then passed to MaterialDialog's content. That spelling is just a typo. The bigger problem is in the result step. A local int passLimit starts at 0 and is incremented for every entry in submitTrainingResults whose status equals "1". It is then compared with Integer.parseInt(passingLimit) to choose between submitTest("1") and submitTest("0"). Having passLimit and passingLimit side by side, where one is a count and the other a threshold, invites someone to mix them up or to "fix" the comparison the wrong way. The counter really holds the number of correct answers, so I rename it correctAnswers and rename mesaage to message.

Both are locals, so nothing outside their methods refers to them. The strings, the lang check, the >= comparison and the submitTest arguments all stay exactly as they are. This is part of a wider naming cleanup across other activities, so I am not touching logic here. A test would check that a result set whose count of status "1" entries equals passingLimit still submits "1", and that one fewer submits "0".